Our generated view-binding classes all look up child views through a helper called AddressMapper. It has nothing to do with addresses and lives in a different package in different files (mapping, mapper, viewutil). Readers can't tell what it does. Keeping several copies in step is also a chore, and we can't tell whether they all behave the same. The product details header binding should find its fifteen required child views with the standard AndroidX view-binding lookup, like the other bindings. Required-view checks and cast behaviour must not change.

Today ProductDetailsInfoBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource id, calls AddressMapper.findChildViewById(rootView, id) and casts the result to the declared type, such as ImageView, AppCompatTextView, ConstraintLayout, BannerViewPager or RecyclerView. On null it breaks out to the missing-view path. The helper comes from an import of mapping.AddressMapper. Nothing about the lookup needs an "address mapper". The name hides that this is a plain child-view search, and the sibling bindings import copies from several packages.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX view binding provides for this. It takes the same two arguments and returns a nullable View, so each call site changes only its receiver. The class already refers to androidx.viewbinding in its implements clause, so the library is probably already a dependency here. I still need to confirm it is declared for every module whose bindings I touch. I considered renaming AddressMapper or merging the copies into one shared utility. That would still leave us owning and testing a helper the platform library already ships, so swapping to the library call is the smaller and clearer step.

The control flow stays as it is. The missingId label, the order of lookups, the id assignment before each call and the null checks all remain, so a missing view is still reported for the first absent id in the same order. The casts stay checked, and the existing comments still hold. A view with the right id but the wrong class throws ClassCastException rather than the missing-view error. productImagesSlider must be a BannerViewPager or a subclass. The nested product_image_constraintLayout is still looked up apart from the root, which is cast only at the end.

The edge case I care most about is whether the library helper searches exactly the same set of views as the old one. As I understand it, the AndroidX version searches the descendants of rootView rather than matching rootView itself. For these ids that should be fine, because none of them is the root id. I still want to read the AddressMapper copies to check they did not match the root or non-ViewGroup roots differently. If one did, a layout that used to bind could start failing.

The same swap has to happen in the other binding classes that use the helper. That includes ActivityMainBinding, ActivityAuthBinding, SpinnerSheetBinding and ItemOutOfStockMergeBinding, plus any others. SpinnerSheetBinding passes R.id constants directly instead of id, and that can stay as is. Afterwards I should search for remaining AddressMapper references. If none are left, the helper classes can probably be deleted, but only once nothing else imports them.

A test should inflate the product details header with all fifteen views and check that bind returns non-null fields of the right types. It should also remove one view, for example thumbnails_rv as the last lookup and back_imageView as the first, and check that the missing-view failure names that id. A third case should give one id to a view of the wrong class, for instance a plain ViewPager for product_imagesSlider, and expect ClassCastException rather than the missing-view error.